Messages read over a TCP/IP connection come back corrupted when they arrive in more than one chunk. With Base64 off, a multi-byte character that straddles a chunk boundary is garbled. With Base64 on, the joined text does not decode back to the bytes that were sent. Reads should give the same text however the data is split.

The end-of-stream read result should use the value callers expect. The shared read-message counter should also be counted correctly when several connections read at once.

Today the read loop handles each chunk on its own. With Base64 off, each chunk of bytesRead is probably turned into text and appended to buffer. With Base64 on, each chunk is encoded with PABase64.encode and the encoded pieces are joined for handle() to decode. Both break at chunk boundaries. A character's bytes can be split between two reads and decoded as two bad halves. Base64 of a chunk whose length is not a multiple of three is padded, so the joined text is not valid Base64 of the whole message. The cause is that the bytes are converted per chunk instead of as one stream.

My fix keeps every chunk's raw bytes in a ByteArrayOutputStream. On each pass I set bytesRead to the full accumulated array and clear buffer, so both paths rebuild the text from all bytes so far. I could have carried leftover partial bytes between passes, but that needs charset-aware boundary logic in the plain path and three-byte alignment in the Base64 path. Re-decoding everything is simpler and correct for both. The cost is repeated work on long messages, which I accept.

I write exactly retCode bytes, and only after the -1 check, so a closed stream adds nothing. Because bytesRead now points at the accumulated array, I still need to confirm the next read gets its own buffer and does not write into that array. The end-of-stream result string becomes "readFail", probably to match what the code reading mapObjects checks; I need to verify the consumers. readMsgCnt is static, so locking on this does not guard it across instances, and I lock on TcpipConnection.class instead.

Tests should cover:
- a multi-byte character split across two reads;
- Base64 input whose chunks are not multiples of three bytes;
- the value stored on early close;
- the counter total after concurrent reads on separate connections.